The diagnosis service interface is still named DiagnosisService2, with a version number left in the name. Every consumer injects and imports that odd name. Please give the interface the plain name that matches its implementation, DiagnosisServiceImpl, and keep all callers compiling and wiring up as they do today.

ReadVinCommand gets its adapter through a Guice @Inject field typed as DiagnosisService2 and imports that type from the services.diagnosis package. Many other classes do the same, including the setup workflow commands, SettingsFragment, and MileageUtils.getMileageItem, which takes it as a parameter. The "2" suffix probably stayed behind after an earlier version of the service was replaced. DiagnosisServiceImpl already implements the interface, so the clean name is DiagnosisService.

I'm renaming the interface itself rather than adding an alias subtype, because an alias would keep two names alive. That means every import and every field type has to switch in the same change, or the build breaks. DiagnosisServiceImpl's implements clause changes too. The Guice binding for the interface probably references it by class and still needs a look. The field name adapterService stays as it is. A useful check is that the project compiles and that the setup commands still get the DiagnosisServiceImpl singleton injected.